Names like setSize2, setSize3, width2/height2 and image2 on the chat view elements do not say what they mean. Callers cannot tell the chainable size setter from the plain one, or what the numbered fields store. I want these renamed to descriptive names so the element API reads clearly and stays maintainable.

In ImageElement, width2 and height2 hold whatever size was last passed to setSize2. fitWithin restores that size with setSize before calling fitSize, because fitSize reads the current size, and an earlier fit may already have scaled it. The "2" says none of this, so I am renaming the fields to requestedWidth and requestedHeight and updating the Javadoc to match. I am renaming the chainable setter to withSize, because a plain setSize already exists on the element. The "with" prefix shows that this version returns the element for chaining. This is a pure rename, and the behaviour stays the same.

The override has to rename in step with ScalableElement, DrawableElement and the StackDrawableElement call site. Otherwise it stops overriding and does not compile. SpaceElement's setSize3 gets the same name for consistency. Every caller, such as DanmuSpanBuilder, needs updating, and I should search for any remaining setSize2 uses. A test should check that withSize followed by repeated fitWithin calls always fits from the requested size, not from an already scaled one.